The broker order buy/sell screen passes its callbacks through generic, integer-tagged dispatcher objects. Whether a callback is of the right kind is only found out at runtime through casts. For example, the order-status callback assumes the final-poll handler wraps an order countdown timer and casts it blindly. This makes the order flow hard to read, and mistakes reach users as crashes instead of compile errors. I want the order update stream, order event counting and the final-poll countdown handler to use properly typed callbacks. Order placement, polling and event counts should behave as they do today.

Today the activity builds its update stream as CancelableLoader(ActivityCallback(this), 8) and kicks it off with stream.execute(LoaderRegistration(stream, false)). The subscription?.cancel() call beforehand keeps only one stream alive. When an order reaches a final state, both the BUY and SELL branches call CommonUtils2.getInstance().recordEvent(15). startOrderPolling takes a nullable TaggedDispatcher as failHandler. That value travels through ConfirmRunnable as stopPollingCallback and ends up in OrderStatusCallback, which does ((OrderCountdownTimer) stopPollingCallback.target).view. The comment there even admits the target "has to be" a countdown timer. Nothing in the types enforces it, so a wrong target only fails at runtime.

The fix is to type things by what they really are, not to add more checks around the generic dispatcher. I'll make failHandler an OrderCountdownTimer? and do the same for ConfirmRunnable's stopPollingCallback. OrderStatusCallback will cast the payload to OrderCountdownTimer and read .view directly. The null case has to stay, because only the final poll passes a timer. For the stream, I'll give the loader a listener dedicated to this activity and start it with a plain start(). That start presumably has to do what the old registration with false did, which I still need to confirm in the loader. Event counting moves to its own counter class, and both branches keep id 15. Other TaggedDispatcher users need the same treatment. SortByAdapter's listener becomes the BrokerExchangeSortView itself, and several files just drop the now-unused import.

Tests should cover a final poll carrying a countdown timer, which must reach the in-progress view and fill its progress bar. They should also cover a non-final poll with a null payload, which must skip that path cleanly. Event 15 should still be counted for both BUY and SELL completions. Restarting the stream should still cancel the earlier one, so only a single stream delivers to the activity.